In EmailVerifyActivity, buildCaptchaOptions builds its captcha options from three maps named hashMap, hashMap2 and hashMap3. From those names it is hard to tell which map is the style map, which is the language map and which is the returned options. Renaming them would make the method readable and keep its behavior exactly as it is.

Right now buildCaptchaOptions creates three HashMaps with numbered names. The third one gets the second under "customLanguage", the first under "customStyle", and "cn" under "language", and the method returns it. The doc comment describes this as empty customLanguage and customStyle maps plus language "cn". The numbered names make a reader trace which map goes to which key, and the unusual order (hashMap2 to customLanguage, hashMap to customStyle) makes a mix-up easy to miss. Naming each local after the key it is stored under makes the comment and the code agree at a glance.

I am keeping the current order of creation and the same keys and values, so the returned map is identical. The appId and apiServer parameters are still unused. Whether to use or drop them is a separate question, and changing the signature would mean touching the callers. Nothing else has to change. A test, if added, should check that the result has exactly those three keys, with empty maps for customLanguage and customStyle and "cn" for language.